The offset extractor input builds its superclass, constructor parameter, overridden methods and argument check on names such as g_2, d_2, a(), g() and a_2.a. Their meaning is unclear, so the class is hard to read or check. It should use the standard ExoPlayer extractor API and keep its behaviour exactly the same: every reported position is shifted down by the offset.

Today OffsetExtractorInput extends g_2 and takes a d_2 in its constructor. It asserts through a_2.a that the wrapped input's position is at least the offset, and it overrides a() and g() to return the super value minus the offset. From the class comment and the pass-through super call, these are most likely the forwarding wrapper, the input interface, the peek-position and length getters, and an argument check. I will name them directly as ForwardingExtractorInput, ExtractorInput, getPeekPosition, getLength and Assertions.checkArgument. The arithmetic and the precondition stay as they are, so the class still reads the offset point as zero. Any further overrides in the class probably need the same renaming, and I will go through each one.

Tests should construct the class against ordinary ExoPlayer types, and the new library test probably wraps a DefaultExtractorInput. The SineTabIndicatorInterpolator is being moved onto TabIndicatorInterpolator in the same pass. A test should pin down three things: the peek position and the length come back reduced by the offset, an input already positioned exactly at the offset is accepted, and an offset beyond the current position is rejected by the argument check.